The helper in BitmapUtils that pulls the Bitmap out of a Drawable is called `getBitmap2`. The trailing "2" suggests a second or alternate version, but there is only one. That misleads readers and callers such as the skin loader and the flow indicator. The helper should go by a plain, descriptive name, and every caller should keep working exactly as it does now.

The helper is `getBitmap2(Drawable)`. It returns the wrapped Bitmap when the drawable is a BitmapDrawable and returns null otherwise, including for a null drawable. Inside this class it backs `toPngBytes`, `isDrawableNullOrRecycled`, `isDrawableRecycled`, and the recycling branch that calls `setCallback(null)` and then recycles the bitmap if it is not already recycled. Outside, SkinResourceLoader uses it to drop a background whose bitmap is recycled, and CircleFlowIndicator uses it to fetch the normal and selected dot bitmaps. The "2" gives no reason for being there. I want the name `getBitmap`, which matches what the method does. Adding a forwarding alias would keep the confusing name alive for no benefit, so I'll rename in place.

The method body stays untouched, so null handling and the instanceof check behave exactly as before. Before renaming I need to confirm the class has no other `getBitmap(Drawable)` overload that would clash. I also need to search the whole project for every remaining `getBitmap2` reference, beyond the internal uses and the two known external callers, because any I miss will break compilation. A test should pin down the contract that survives the rename. `getBitmap` should return the same Bitmap for a BitmapDrawable, and null for a non-bitmap drawable and for null. The recycled checks should give the same results through the renamed call.